The startup test only guards WorkManager and remote config as eagerly initialized through App Startup. The crash reporter's setup has no such guard, so if it stopped running at app start, early crashes would go unreported and no test would catch it. The test should fail in that case.

StartupInitializersTest asks the App Startup AppInitializer whether specific initializers ran eagerly, with assertTrue on isEagerlyInitialized. It covers androidx.work.WorkManagerInitializer and FirebaseConfigInitializer. The crash-reporting initializer, CrashlyticsInitializer in de.norrazo.functionality.crashlytics, is not checked. Crash reporting matters most during early startup, so a dropped manifest meta-data entry or a missing dependency chain would quietly lose reports. The fix is to import that class and add one more isEagerlyInitialized assertion beside the others, with a short comment in the same style. No production code needs to change.

I'm following the existing pattern instead of checking for FirebaseApp or the provider directly. What matters is that the startup component ran the reporter's setup, not that Firebase as a whole came up. I still need to confirm CrashlyticsInitializer is registered through InitializationProvider, or reached as a dependency of a registered one. If it is not, this test fails, and that is the regression it is meant to catch.